The Robolectric tests that wait on background threads are flaky. Their polling loops give up after a fixed number of tries, often before slow or loaded machines have delivered the awaited text, wallpaper, poster or player state. The tests should wait long enough to pass reliably without weakening their assertions.

In HomeTest, textsOnceShown polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the decor's texts contain the wanted string. The home test does the same while waiting for "Beta News" and the WALLPAPER picture, which are read on background threads. That gives roughly five seconds of real time. When the work finishes later than that, the loop exits with stale texts and the assertion fails, even though nothing is actually broken.

I will raise the cap to 200 iterations and leave each loop's exit condition unchanged. A passing run still returns as soon as its condition holds, so only failing runs get slower. The same short ceiling appears in DashboardTest, NowPlayingTest, VideoWallpaperTest, SettingsTest, ChannelRowsTest and DashboardPagesTest, where one loop uses 60. I will set all of them to 200 so the timeouts stay consistent. Switching to an event-based wait would be more work than the problem needs. The existing assertions after each loop still decide whether a test passes.